The itinerary repository in app.auth returns its reactive results as the unclear types u_2 and b_2, and chains them with an unclear operator m. Callers cannot use standard RxJava 3 operators, schedulers or test observers on them. The repository should expose RxJava 3 Single and Completable, like the API interfaces and mappers beside it. Two fixes are also needed. The itinerary size lookup calls the general attachments call instead of one meant for the size endpoint. Failed responses in the suspend path throw an exception that holds the raw error body rather than a parsed error response.

Today ItineraryRepository returns u_2 from getNearestStays and getOperatorType and b_2 from submitDetailsChanges and downloadConfirmation. It threads the API responses through NearestStayMapper and OperatorTypeMapper with .m(...). What these types and operators mean is unclear. AttachmentApi and both mappers are moving to io.reactivex.rxjava3.core Single, Completable and SingleSource, so the repository has to match or it will not compile. The mappers return SingleSource, which makes flatMap the right operator rather than map. Each mapper turns a Response into either Single.just(body) or Single.error(GalsatiaApiException(...)). A 2xx response with a null body becomes an error, and a non-2xx response carries only the message and code. I should confirm that passing a mapper instance straight to flatMap converts cleanly to the RxJava Function interface.

The suspend helper currently throws GalsatiaApiException(response.message(), response.code(), response.errorBody()). The other callers I am touching pass either nothing or null as the third argument. That suggests the constructor wants a parsed error object rather than a ResponseBody. I will convert the body with toErrorResponse() from the retrofit package. It still needs a look whether that extension already exists and how it treats a null errorBody(), since errorBody() is nullable. A null body should not crash while the exception is being built.

getItinerarySize builds a URL with the path itineraries/$bookingCode/size but then calls loginApi.getAttachments. It should call getAttachmentsSize. I need to make sure AttachmentApi declares that call with a suspend signature and the right response type, because that interface is changing at the same time. The other call sites keep their URL building: buildReferenceUrl for reference-based paths, buildApiUrl for the operator code, and the raw coordinates for nearest stays. Callers of the four Rx methods, probably in view models, will also need their types updated.

Tests should check several things. getItinerarySize should hit the size call with the built URL. getNearestStays and getOperatorType should emit the body on a 2xx with a body and fail with GalsatiaApiException on a null body or a non-2xx response, keeping the code. A non-2xx response in the suspend path should produce an exception whose error part is the parsed response and not throw when errorBody() is null. submitDetailsChanges and downloadConfirmation should complete when the API Completable completes.